The Wi-Fi setup that the tests use to put a screen on Wi-Fi exists in two copies. One lives in the Phone test helper and the other is a private helper in DownloadAllTest, and the two are identical. I want a single shared helper for putting a screen on Wi-Fi that every download-all test uses, so the copies cannot drift apart.

Today Phone.wifi builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo and sets it as both the Wi-Fi network info and the active network info on the screen's ConnectivityManager shadow. DownloadAllTest has its own private onWifi with the same body. MonEmcTest calls Phone.wifi twice: once on the MonEmcActivity before tapping downloadAllButton, and once on Phone.main() after the app restarts. The helper is really about the download-all path needing Wi-Fi, not about the phone screen, so I'm moving it into Servers as a public static wifi and deleting both copies.

I could keep it in Phone and have DownloadAllTest call that instead. Servers, though, already holds the shared helpers that DownloadAllTest uses, such as waitFor. Once the helper moves, Phone and DownloadAllTest no longer need their ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and Servers gains them. The MonEmcTest calls switch to Servers.wifi with no change in behaviour. The existing assertions, the progress popup showing and the resume dialog message, should still hold, and they are what pins this down.